Several test classes each carry their own copy of the code that saves an activity's screen as a PNG under target/. The copies have drifted apart. Some create the output folder and guard against a zero-sized view, and others do not, so a screenshot can fail depending on which test takes it. One shared, consistent way to save screenshots is wanted.

In StartProgram, the screenshot step takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to the view's width and height, and compresses that to target/start.png. It never clamps the size, so a zero-width or zero-height view would make Bitmap.createBitmap throw. It also never creates target/, so the write depends on that folder already existing. The other copies differ in exactly these points. SettingsTestBase makes the folder, StationScreens and Screens clamp with Math.max(1, …), and DeviceListJobsTest and AddDeviceJobsTest do neither.

I'll give JNatTestSupport one static png(Activity, String path) that clamps both dimensions to at least 1, runs mkdirs on the parent of the absolute path, and writes the PNG. Every caller then reduces to a one-liner. I'm taking a plain path rather than a name, because callers write to different folders (target/, target/screens/) and some add ".png" while others pass the full filename. StartProgram passes png.getPath() and still prints the absolute path. After the switch, the Bitmap, Canvas, View and FileOutputStream imports become unused and should go. A useful test would save to a folder that doesn't exist yet and check that a readable PNG appears there.